The generated binding classes set text on views through an opaque helper, a.a.a.a.a_2.u1, whose purpose cannot be read from its name. UserProfileBinding should set the full name, role and description text through the standard data binding text adapter. That makes the code readable and consistent with the other binding classes getting the same cleanup.

In executeBindings, UserProfileBinding writes fullName, roleTextValue and descriptionTextValue into fullNameText, roleText and descriptionText by calling a.a.a.a.a_2.u1. Each call sits behind its dirty-flag mask: 0xc2000L, 0xc0004L and 0xc0008L. From how it is called, u1 probably is the TextView setText binding adapter under an unclear name. The sibling bindings (AssessmentDetailBinding, CourseEditBinding, PurchaseOptionsBinding) use u1 the same way and are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll import that class and call its setText in these three places. The flag checks stay as they are. So does the order in the description block, where descriptionLabel gets its visibility, then the text is set, then descriptionText gets its visibility.

Going through the library adapter instead of calling TextView.setText directly should keep its behaviour, which probably includes skipping the write when the text hasn't changed. That way cursor and selection are not reset needlessly. I still need to confirm that u1's signature and null handling match, since the values can be null. I also need to check that nothing else references the a_2 class once all the bindings are converted. A test should bind a view model, change each field, and check that only the matching TextView updates, including when the value is null.